The multi-column legend misbehaves when laid out in a single row. Groups keep their first slot even though a one-row layout shouldn't reserve it. The column-share calculation can also divide by a zero total length. A single-row legend should lay out cleanly, without reserved slots or a divide-by-zero failure.

In layoutLegend, the first slot of every group is dropped only when no visible title exists (the !hasTitle branch). With numRs equal to 1 there is no room for a separate title row, so that slot should probably be dropped there too. I'll widen the condition to !hasTitle || numRs == 1 instead of adding a second loop, so the removal logic stays in one place.

Dropping those slots can leave every list empty, so totalLength may reach zero while eachRow is being computed. The integer division (len*numCols)/totalLength would then throw. I'll guard it and return 0 when totalLength isn't positive. The existing "at least one item" check then bumps it to 1, so every group still gets one column. Tests should cover a one-row legend with titles present and a case where all groups end up empty.